The public companion API on AudioAdSdk, setCompanionListener, takes a parameter of an unclearly named type, com.obleno.sdk.companionView.a, and its docs call it a listener. Integrators can't tell what to pass. The method should take the companion settings type under a readable name, with accurate documentation.

Right now setCompanionListener accepts a com.obleno.sdk.companionView.a. After the initialization check passes, it writes that object into instance.adBreakTracker.companionConfig and overwrites any earlier value. The object isn't really a listener. CompanionBannerManager reads it as configuration: a flag decides whether the periodic refresh timer starts, and another value controls delayed posting. So the signature and the javadoc mislead callers. The fix is to rename the type to CompanionSettings across the companion package, give its fields meaningful names such as periodicRefresh, and change the parameter and docs here to match. I am keeping the method name setCompanionListener because existing callers use it. Renaming the method too would break them for no real gain.

The field type in CompanionBannerManager has to become CompanionSettings, and so does its default construction. The OblenoCompanionView methods and inner class that it and CompanionAdFetcher call need the same readable renames. I still need to search the project for any other references to the old class. A test should confirm two things. First, calling this method before initialization leaves the config untouched. Second, after initialization, each call replaces the stored settings, and the refresh timer starts only when periodicRefresh is true.